The Validator utility has an email check for AutoCompleteTextView fields that carries an odd numeric-suffixed name, isValidEmail1, next to the EditText-based isValidEmail. Callers in the add-child dialog and sign-up screen have to remember the suffix. The AutoCompleteTextView check should be reachable under the plain isValidEmail name, so email validation reads consistently across screens. Some small redundancies in the same files should be tidied up.

Right now the Validator class exposes isValidEmail1(Context, AutoCompleteTextView). It applies the same EMAIL_ADDRESS pattern and shake animation as isValidEmail, but for an AutoCompleteTextView. The "1" suffix only exists to set the two apart. Java overloading resolves on parameter type, so I can rename it to isValidEmail and let the AutoCompleteTextView argument pick it. That seems better than inventing a descriptive suffix. I assume AutoCompleteTextView extends EditText, so with both overloads a call passing actv_email binds to the more specific AutoCompleteTextView version, which keeps current behaviour. Anyone who later passes an AutoCompleteTextView typed as EditText would get the other overload, but both apply the same rule. I'll update the method's comment to name the EditText overload explicitly.

Every caller has to move to the new name. In ChildsFragment.checkValidation and in SignUpActivity the && chain stays as it is: name, then phone, then email, with short-circuiting. Other callers of isValidEmail1 still need a search before the old name goes away. While I'm in ChildsFragment I'll drop the redundant WindowManager.LayoutParams cast in setAttributes, since lp is already typed that way, and shorten the fully qualified com.android.volley.Response.Listener to Response.Listener. That second step assumes Response is the Volley class imported there, which I still need to check. In SignUpActivity, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. A test should confirm that a bad email in the AutoCompleteTextView still fails validation and blocks AddChildProcess.